When a trailer task finishes, library code cannot show the "change the board?" feedback popup, because that popup lives in the app module. Library screens need a way to ask the app to show it for a given task. They also need to hear back whether the user chose to change the board or cancelled.

IApplication implements AppNavigator.AppHost, which is how library modules reach app-only behaviour such as openVIPPayActivity and getCurrentActivity. AppHost is gaining showAiBornFeedbackPop(taskId, callback), so IApplication has to implement it or the build breaks. PopReceiveFeedBack sits in the app package, so the library cannot build it itself. Routing the request through the host keeps the dependency direction intact, which is better than moving the popup into baselib.

The implementation builds PopReceiveFeedBack on getCurrentActivity(), passes taskId in as boardId, attaches the Contact.ReceiveFeedBackCallBack and shows the popup. Making it final matches the other host methods here. One edge case is getCurrentActivity() returning null when no activity is in front; I probably need to check how the popup copes with that. A test should pin down that the popup gets the same taskId as boardId and the same callback it was handed, and that it is shown on the current activity.